The auth handler, like several neighbouring classes, logs through a wrapper whose type and method names (`c_2.d`, `v`, `t`, `p`, `b`, `k`) say nothing about severity. Readers can't tell a warning from a debug trace, and log configuration can't be tuned per level with confidence. The handler should log through the standard SLF4J API instead. Each message should keep its text, its logger name and any attached exception, at a clearly named level that matches its current meaning. This makes auth diagnostics readable and consistent with the rest of the connection stack, which is moving the same way.

Right now `AuthHandler` builds its logger with `a6.c_2.d(LoggerNames.create("AuthManager", this, connectionId))`. It then calls single-letter methods on it. `v` logs the LTK reconnect status, `t` covers the "no short term key", "no session key", "no long term key", out-of-band mode, "Key generation already started" and "Confirm value failed" messages, and `p` covers the visible-mode and OOB-passkey-available messages. `b` logs "Exampleco Auth failed", and `k` takes a message plus the exception when sending STK Begin Generation fails. What these names mean is unclear from the names alone. That is the whole problem: severity is hidden in a letter.

The neighbouring classes are moving to `org.slf4j.LoggerFactory.getLogger`, with these correspondences: `p` to `debug`, `t` to `warn`, and `g` with a throwable to `error`. I'll follow the same correspondences here so the project stays consistent. From how they are used, `v` is probably info, `b` is probably error, and `k` (message plus exception) is probably warn. The reconnect status becomes `info`. The missing-key and out-of-band messages, the duplicate key generation guard and the confirm-value restart become `warn`. The visible-mode and passkey-available notices become `debug`. The auth-failure catch becomes `error`, and the STK send failure becomes `warn` with the exception passed along. If any of these three guesses is wrong, someone who knows the old wrapper should correct it.

I'm keeping the logger name expression exactly as it is, `LoggerNames.create("AuthManager", this, connectionId)`, so log routing and filtering by name don't shift. I'm also keeping the Kotlin string templates rather than rewriting to SLF4J `{}` placeholders. Changing message construction at the same time as the API would make the migration harder to review. Only the reconnect status interpolates anything, and the cost is small.

One edge case is the exception overload. `logger.warn("Failed to send STK Begin Generation", ex)` has to land on SLF4J's `(String, Throwable)` signature so the stack trace is still recorded. In Kotlin it resolves that way because `ex` is an `Exception`. The "Exampleco Auth failed" catch still drops `e`, just as before. I'm leaving that behaviour alone in this pass rather than widening it. The `coroutineScope` setup and all the control flow around these calls stay untouched; only the logging calls and the logger's construction change.

Other places need updating too. Anything that types a logger as `a6.b_2` has to switch to `org.slf4j.Logger`. That includes overrides like `getLogger()` in the data writers, and whatever `LoggerProvider.getLogger` returns, so the shared base classes and provider probably change alongside. Those still need a look, and so does the build file, to confirm the SLF4J API dependency and a binding are present. Without a binding, every call becomes a no-op. Any remaining uses of `a6.c_2` should be searched for so nothing is left half-migrated.

For tests, I'd attach a capturing appender or a test SLF4J binding to the `AuthManager` logger name. Then I'd drive the handler down the paths without keys, for example an LTK distribution with no short term key or a session key diversifier with no long term key. The test should assert that a WARN record with the exact existing text is emitted and that the ACK response with byte 1 is still sent. A second case should make `messenger.writeBytes(5106, …)` throw and check that the WARN record carries the throwable, and that the handler still throws "Slave confirm did not match".